Urgent retail tasks can point at a shelf-audit visit that was created somewhere else. When a catalogs sync brings such a task to the device, its visit is not stored locally with its widgets. A rep who opens the task while offline then cannot do the audit. The catalogs sync should fetch the referenced visit in the background, with its store and widgets, so it is ready to use offline. That download should run on the device's next deferred-jobs run, when the host app requests one.

Catalogs sync already has tests around it, and one of them checks that the rest of the sync still runs to its end. None of them says anything about visits that urgent tasks refer to. A task's action data can carry a visit_id, such as a shelf_audit action on an urgent task with with_iterations set. Nothing makes sure the device then holds that visit with is_widgets_received set. I want catalogs sync to notice these references and queue the visit download as a deferred job, rather than fetch it inline. An inline fetch would make catalogs sync slower and more fragile, and the code already has a deferred-job queue that the host drives through executeDeferredJobs.

The test should set up its own backend. It seeds a visit, VIS-9, for store 101, and an urgent task, RT-9, whose shelf_audit action names that visit. It then signs in and binds the job service. It runs an EAGER catalogs sync with Strategy.SyncRightNow, waits for it to finish, and calls executeDeferredJobs. Since the job service may finish the work after that call returns, the check should poll with waitUntil and not assert right away.

The assertion joins visit to store on store_uuid, filters on telranex_id 'VIS-9' and is_widgets_received = 1, and expects "Store on Main Street". That pins down three things at once: the visit was stored, its widgets were marked received, and it is linked to the right local store. I am assuming that name is what the backend returns for store 101, and I still need to check that. Some edge cases still need a look: tasks that are not urgent, actions without a visit_id, and a visit that is already on the device with its widgets, which probably should not be queued again.